The reward-item test still presses the reward row through its internal view id, and it checks the confirmation dialog with its own tree-walking helper and ShadowDialog. That does not reflect how a user uses the screen. The test should tap the gift the way a user does, by its visible label ("火箭"). It should then confirm that the cost prompt "确定使用50码豆打赏" appears, using the same user-level helpers the other app tests already use.

Right now the test in GroupRewardItemTest sets up an item with a gift and hides tvFrame. It then calls performClick on the view found by R.id.ll_reward. After that it pulls the latest dialog from ShadowDialog, checks that it is non-null and showing, and walks its decor view with a private recursive findText that matches TextViews. That means the test depends on a layout id and carries its own search code. The other tests are moving to the shared AppRun helpers. MyLivesTest now reaches screens by tapping visible words, and VodHotListFragmentTest now drags the list instead of calling scrollToPosition. This test should do the same.

I will replace the click with AppRun.tap on AppRun.root(activity), targeting the label "火箭". That should be the gift name the item shows. I need to make sure it is the only match under the activity root, so the tap lands on the reward row and not somewhere else. For the dialog I will use AppRun.dialogShows with the prompt text. I am assuming it covers both "a dialog is showing" and "it contains this text", which the three old assertions checked separately. Once that is in, the imports for Dialog, ViewGroup, TextView, R and ShadowDialog, the assertNotNull import and the findText helper are no longer needed.

The behaviour the test pins down does not change. After the tap, tvFrame becomes VISIBLE again, the report flag stays false, and the 50-码豆 confirmation prompt is on screen. If tapping by label hits a different view than ll_reward, the tvFrame assertion should catch it.